The page client for the in-app browser no longer builds against the current media item, session store, history entry and layout binding, whose members and packages have been renamed. TikTok pages also have no download path of their own. When a TikTok video request turns up, it should be offered as a media item with its size and a file name taken from the page's video id. If the browser is in download mode, or auto-download is on, it should return to normal mode and open the download dialog, as the Instagram and Facebook flows already do.

Today the client writes the page cookie to `historyStore.cookie`, puts the address in `binding.urlText`, stores the finished page in `defaultItem.url`, and clears a blank page's `icon`. It imports `HistoryEntry` from `app.history.entry`. None of these match the renamed types any more. The store now has `cookies`, the binding has `searchView`, the item separates the page address into `webUrl`, the site record uses `favicon`, and `HistoryEntry` lives under `app.video.downloader.history.entries`. The behaviour stays as it is. The page address goes to the same places under the new names. The per-page reset clears `webUrl` instead of `url` along with title, size, download URL and duration. The blank-page "Home" record still gets an empty URL and no icon.

`shouldOverrideUrlLoading` passes a nullable `url` straight into `loadUrl`. I guard it with a `let`, so a null URL loads nothing but still returns true, and every other navigation stays in the same WebView.

The real gap is TikTok. Instagram and Facebook each have a handler object that builds a `MediaItem`, flips `displayMode` back to `normal_mode`, clears `autoDownload`, calls `postUpdate` and shows the download dialog. I follow that same shape: callable classes with a single `invoke`. I make them inner classes of this client because the TikTok request is seen here and they need `controller`. That keeps them next to the request-side logic instead of adding more surface to `BrowserController`.

`VideoFetchTask` takes the WebView, the video URL and the page URL. `fileSizeMb` presumably opens a connection, so the size has to be computed off the main thread. Everything that touches controller state or the UI is then posted back through `web.post`. I still need to check that whoever schedules the task runs it on a worker thread. The title is the page URL's last path segment plus ".mp4", falling back to "tiktok" when there is no segment. The resulting item replaces `defaultItem` whatever the mode is, so a later manual download finds it. Only in download mode or with auto-download does it switch modes and run `ModeSwitchTask`. That task logs, clears `autoDownload`, posts the update and calls `showDownload()`. I must also make sure `displayMode` is set before the switch, so a second intercepted request for the same page doesn't reopen the dialog. The controller now exposes `defaultItem`, `displayMode`, `autoDownload` and `postTask` publicly, which these classes rely on. The companion helpers `postUpdate`, `postPrompt` and `fileNameFromUrl` are imported directly.

The constructor call `MediaItem(size, title, videoUrl, pageUrl)` is positional. I'm relying on the same order the Instagram and Facebook handlers use: size, name, media URL, page URL. I should confirm that against the model so the page URL really lands in `webUrl`. A null cookie from `CookieManager` still leaves the stored cookies untouched.

A test should pin down a few things. A page URL with a trailing id yields "<id>.mp4", and one with no path yields "tiktok.mp4". In normal mode without auto-download, `defaultItem` is replaced but no dialog opens and `displayMode` is unchanged. In download mode, or with `autoDownload` true, `displayMode` ends as `normal_mode`, `autoDownload` ends false, and `showDownload` is called once. `shouldOverrideUrlLoading` with a null URL returns true without loading anything.